The frame dispatch methods for form procedures (apply1, apply2 and apply4 in the `$frame` classes) copy `$main` into a throwaway local, such as `class7`, `quiz` or `form`, before every call that needs a Symbol or Component argument. Other selectors in the same switches call `$main` directly. This makes the switches inconsistent and harder to read, with no benefit. I want every selector to call the form through `$main` in the same way. Scheme-visible behaviour must not change: the same WrongType errors with the same procedure names and argument indexes, and the same return values.

In the apply1, apply2 and apply4 switches of this frame class, the selectors that take a Symbol or Component do four things in order. They assign `$main` to a local such as `Class7 class7`. They cast the argument inside a try block that turns a ClassCastException into a WrongType naming the Scheme procedure and the 1-based argument index. They call the method on the local. Then they return Values.empty, the lookup result, or the wrapped Boolean. The simpler selectors, like `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`, call `$main` directly.

The local alias has no purpose. It is taken once and used once, on the line right after the cast, and nothing in between reassigns `$main`. The only effect is extra lines and a second naming style in the same switch. The other frame classes (Quiz, Class1, Class5) have the same pattern, and the same cleanup is being made in them, so the result should look uniform across all of them.

I considered two alternatives. One is to keep the alias and use it in the simple cases too. That would spread the noise instead of removing it. The other is to fold the cast into the call expression. That would change where the try block sits, and I want each cast to stay exactly where it is, because the WrongType it throws is what a caller sees when apply2 or apply1 is reached without a prior match. So I only delete the alias declaration and point each call at `$main`. The casts, the try/catch blocks, the WrongType arguments and the Boolean.TRUE/Boolean.FALSE mapping stay exactly as they are.

Evaluation order is the main edge case. Before, `$main` was read before the cast ran. Now it is read after the cast succeeds. If the cast fails, the exception is the same either way, and the field read has no side effects, so nothing observable changes. The selectors affected here are 3, 4 and 7 in apply2, 4 and 6 in apply1, and 14 and 15 in apply4. In 14 and 15 the alias was declared before several casts (component, strings, args, and a boolean in 15). Only the final call needs updating to `$main.dispatchEvent` and `$main.dispatchGenericEvent`. The helper comments that describe the casts and the Boolean wrapping still hold, so they stay.

Nothing outside these method bodies depends on the locals. The other frame classes that follow the same template probably need the same edit so they stay consistent, and that is being done in parallel. The compiler will catch any use of an alias I miss.

A test should check the behaviour at the Scheme boundary. Call apply2 with selector 3 and a non-Symbol first argument: it should throw WrongType naming "add-to-form-environment" with argument index 1. Call it with a real Symbol: the binding should be added to the form environment and Values.empty returned. Selector 6 through apply1 should return the shared Boolean.FALSE instance for an unbound symbol, and apply4 selector 14 should still map dispatchEvent results to Boolean.TRUE or Boolean.FALSE.